Before upload, the app's media utilities can shrink photos but cannot shrink videos, so users who attach videos send the full-size files. These are slow to upload and use a lot of mobile data. We need a way to compress one video, or several videos one after another, to a temporary location. The caller must hear about start, progress, success and failure. If a video fails to compress, the app should still send the original instead of breaking the whole submission. Screens that offer an "original" option must also be able to skip image compression and keep the photos untouched.

The utility class today handles images only. It has `compressImage(imgArrays, isThumb, quality, maxSide, maxKb, isFileCachePath)` plus bitmap helpers that end by recycling the bitmap. Nothing in it touches video. The screens that collect videos as `VideoThumbnailsBean` items carry a video path and a compressed-video path. So the missing piece is a place that fills in that compressed path, and a clear rule for what happens when compression does not work.

For images, the simplest way to honour an "original picture" choice is an overload that takes an extra `isOriginal` flag. It returns the input list unchanged when the flag is true and otherwise delegates to the existing six-argument method. That way current callers keep the old behaviour and the compression logic is not duplicated.

For video, I'll rely on the `VideoCompress` library and its `CompressListener`. That library probably has to be added as a dependency in the build file, which I still need to check. Single-video compression takes a caller-supplied listener and writes to a generated temp path under the external file root, in `fuiou_wmp/videoTemp`, named `VID_` plus the current millisecond timestamp with an `.mp4` extension. `VideoCompress` may not create missing directories, so I create the parent directory before calling it.

For several videos, I chain them one at a time rather than starting them all in parallel. Running multiple encoders at once is heavy on a phone and makes "all finished" harder to detect. A recursive `compressVideoAt(list, index, listener)` starts the next item from inside onSuccess or onFail and calls the completion callback once the index reaches the list size. If a bean has no compressed path yet, it gets a fresh temp path. On success I store the returned output path. On failure I log the error and clear the compressed path, so the caller knows to fall back to `getVideoPath`. If compression is turned off, or the list is null or empty, the callback fires straight away with the list passed in.

Some edge cases need care. Two temp paths created in the same millisecond would collide. Because compression runs one video at a time this is unlikely, but it is possible if callers launch single compressions back to back, so I should keep it in mind. The completion listener can receive a null list, so callers must cope with that. The callback probably runs on whatever thread the library uses, so any UI update in the caller may need to be posted to the main thread; that needs a look at the library. Failure must never stop the chain, or a submission would hang forever. The `TAG` field and `LogUtil` are assumed to exist in this class's context, and `getExtenalFileRoot` on `FileUtils` needs confirming too.

A test should check three things. With `isNeedCompress` false, the callback fires once with the same list. With mixed success and failure, every item is visited in order, the callback fires exactly once at the end, failed items have an empty compressed path, and successful items hold the output path. The image overload with `isOriginal` true must return the very same list instance without compressing anything.